On the My Profile screen, a user whose only saved address is a current (residential) address gets no communication-address placeholder. The placeholder asking them to add an address should appear whenever no communication (declared) address exists, so users are not left with a confusing or stale communication-address field.

In MyProfileActivity, after the address list from the profile response is scanned, the placeholder "No Address added yet ,Edit profile to add your address" is written to communicationAddressTv and binding stops. That only happens when both declaredAddressId and currentAddressId are null or empty. So a profile holding just a CURRES address skips the placeholder and goes on to bind. The later binding probably expects a declared address, and the communication field ends up wrong. The communication address is the declared one, so the guard should depend only on declaredAddressId. A missing current address alone should not trigger the placeholder. The error-response and empty-list cases still reach the placeholder because declaredAddressId stays empty there. I also want to check whether the code after the guard uses currentAddressId for anything the early return would now skip.

For the test, I log a user in and post a profile whose only address is CURRES (id 7, pincode 400001). Then I open MyProfileActivity and wait until mobileNumberTv shows the user's mobile, so I know binding has finished. Finally I assert that communicationAddressTv holds the exact placeholder text. That needs JsonParser imported into the test.